The registration screen crashes in several situations. When a photo cannot be read back after taking or picking one (for the ID card or shop photo), the app dies instead of telling the user. If the exception thrown while loading the image has no message, logging it crashes too. The camera-availability check can crash on release. Also, registration can be submitted without a market chosen, and cancelling the market picker leaves a half-made selection in place. The screen should reject incomplete forms, keep the earlier market on cancel, and fail gently when a photo is missing.

Right now getBitmapFromUri wraps MediaStore.Images.Media.getBitmap in a try/catch and returns null when it fails. All three onActivityResult branches pass that result straight to zoomImage and then PhotoUtil.toRoundCorner. They only check bitmap_upload for null, and that check comes too late: zoomImage probably dereferences the bitmap, so a null input crashes before the check is reached. The catch block itself can also throw. It calls Log.e with e.getMessage(), which may be null, and Log.e rejects a null message.

I plan to check bitmap for null right after getBitmapFromUri in each of the three branches. In that case I show a short "照片获取失败" toast and break out of the case. Each branch already sits in a switch, so break leaves cleanly without touching the other photo slots. Wrapping the message in String.valueOf keeps the log call from throwing, and the stack trace is still printed. I prefer these caller-side checks to changing zoomImage, because the caller is the place that can tell the user what went wrong.

The camera-availability helper sets canUse to false only when an exception is thrown. mCamera can still end up null without an exception, for example if open returns null. Then canUse stays true and mCamera.release() throws. Adding mCamera != null to the release condition covers that case.

On the form side, the validation that raises "请填写完整信息!" checks the text fields and the ID-card SP values, but it does not check market. I'll add a check that market is not the empty string. For the popup, the cancel button only dismisses the window, so any market changed while the picker was open stays changed. Restoring market from oldMarket on cancel fixes that. I still need to confirm that oldMarket is captured when the popup opens and that market starts as "" rather than null. If it can be null, the equality check would let a null value through.

For tests: returning null from getBitmapFromUri in each of the three result paths should show the toast and not crash. An exception with a null message should log without throwing. Submitting with no market selected should show the incomplete-info toast. Opening the picker, changing the selection, and pressing cancel should leave market unchanged from before.